SharedPrefsHelper opens its preferences file with a bare literal 0 as the mode argument in both the save and read helpers. A reader has to know Android's constant values to see which access mode is meant. The wanted outcome is that the intended private mode is stated explicitly, with unchanged behaviour.

Right now saveString and getString both call context.getSharedPreferences(prefsName, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so, and someone editing it could mistake 0 for "no flags" or be tempted to change it to another number. I'll swap the literal for the named constant in both helpers so the two calls stay in step and the intent is plain. Because the value is the same, nothing changes at runtime. The commit-versus-apply choice in saveString and the shared static prefs and editor fields are left as they are.

No other files change. Other files might have similar literal-zero calls worth the same treatment, but I still need to look. No new test is needed for this part. A simple round-trip check of saveString followed by getString, plus the default value for a missing key, already pins the behaviour.